When you remove a home-screen item from the launcher's long-press menu, it is deleted from the model, but its icon stays on the page until the workspace is rebound. The icon should disappear from its page right away, so the screen matches what is stored.

Right now `LauncherUtils.removeItem` only calls `LauncherModel.deleteItem(info)`. That drops the item from the model, and from its folder's contents when it sits in one. Nothing touches the workspace, so the item's view keeps sitting in its `CellLayout`. I want the removal to also take the view off its page. I'll look the view up with `launcher.mWorkspace.getViewForTag(info)` and find its page with `getParentCellLayoutForView`, then call `removeView` on that page. Going through the tag-to-view lookup lets me avoid relying on the drag object, which may be null or refer to a different view when the call comes from a menu.

Both lookups can come back null, for example for an item inside a folder that has no view on any page, or a view that isn't attached to a page. In those cases I'll skip the view step and only do the model deletion. A test should long-press a desktop icon, choose the remove entry, and assert that the icon is no longer among the workspace's icons. It should also cover removing an item that sits inside a folder without crashing.